The floating offering switcher that the rides screen and other top-level screens show is missing from the Fresh/menus screen. A user browsing there cannot jump to another offering the way they can elsewhere. Add the same switcher there, and keep it in line with the offerings the region actually has. A restaurant deep link must still open its menu on top of the home, so that Back returns to home.

At the moment FreshActivity builds its drawer, top bar and menu bar, restores the delivery address and the stored cart, and then, on a fresh start, calls openHome followed straight away by openRestaurantDeepLink. It has no floating offering control. HomeActivity and MainActivity are getting one built from the relativeLayoutFABTest container, and I'll reuse that here rather than write a separate widget. That means a FABViewTest field created after loadStoredCart, and the layout probably needs the relativeLayoutFABTest view added, which I still have to check. The offerings on this screen come from the menus response. So in setMenusResponse I'll pass getRegionData() to handleOfferingsUpdate, guarding against a null response or null region data, because callers may clear the response.

One ordering problem needs care. openHome only queues a fragment transaction, so openRestaurantDeepLink can run before home is on the back stack. The restaurant menu then isn't stacked over the home, and Back behaves oddly. Calling executePendingTransactions between the two fixes that without changing how either method works. Tests should check that the switcher shows up on this screen and reflects the region's offerings once a menus response arrives. They should also check that opening a restaurant link leaves home underneath, so pressing Back lands on home.